Unit conversion factors and activity request codes are written out as bare numbers across the settings and rider-info screens. The inch-to-centimetre factor 2.54 appears in many height calculations, the pound/kilogram factor in the weight screens, and request codes like 1, 100 and 1003 are typed separately at each startActivityForResult call and its matching onActivityResult case. When a launch code and its handler disagree, the result is silently dropped and the screen does not refresh. These values should each live in one named place, and every screen should use them. Displayed values and current behaviour must stay the same.

In the rider advance info settings screen, feet and inches are worked out from a height in centimetres. Whole feet come from dividing by 30.48. Inches are the remainder modulo 30.48 divided by 2.54, rounded, and a rounded value of 12 carries into the feet. The same literal 2.54 sits in the bike profile screen, the set-up-ride screen and the rider height fragment, both when reading and when writing. The pairing screen launches with request code 1, and onActivityResult switches on case 1. The music picker uses 1003 in two screens, and the bike profile launch uses 100. Nothing connects a launch site to its handler except matching digits, and a code comment even warns that they must match.

I'm putting these numbers into the shared Constants class in utils and referencing them by name: INCH_TO_CM for 2.54, INTENT_PAIRING_CODE for the pairing request, INTENT_MUSIC_ACTIVITY and BIKE_PROFILE_REQUEST_CODE for the others, and POUND_TO_KG for the weight fragment. The request codes have to be compile-time constants (static final ints), because they are used as switch case labels. I'm leaving 30.48 and the 0.45359237 bike-weight divisor as they are for now. The weight fragment currently uses 0.453592, so POUND_TO_KG should probably keep exactly that value so stored kilograms don't shift. Whether the two lb factors should be the same is a separate question to look at later.

Each touched file needs the Constants import. Since the values are unchanged, behaviour shouldn't move. A test should pin the conversions: 177.8 cm shows as 5'10", and 182.2 cm carries to 6'0". It should also check that returning from pairing with RESULT_OK still reaches the pairing case, and that returning from the music picker still refreshes the label.